The exit check for the pool post screen, and many other classes, take the hosting activity under the unclear name `n_2`, imported from `androidx.appcompat.app`. That name doesn't say what the parameter is. It should be typed as the real AppCompat activity class, so the code reads clearly and stays consistent with its callers.

ConfirmExitCheck is a suspend function object from `n_2` to Boolean. It reads the price text from `model.priceCompanion?.state?.d()`, exits directly when nothing is filled in, and otherwise asks for confirmation through EasyDialog. The only problem is the parameter type. `n_2` is imported from `androidx.appcompat.app`, but the name is unclear, and the way it is used (a context for dialogs, and in other places the receiver for `ensureLoggedIn`) shows it is really AppCompatActivity. I will replace the import and both places where the type appears, in the supertype and in `invoke`. The body stays as it is.

This cannot be done one file at a time. Callers pass values from `CellInfo.getAct()`, `withLogin`, the chat cells, the scan helpers and the pool classes, so all of them have to move to AppCompatActivity at once, or the types will not match. Callers I cannot check directly still need a look for leftover `n_2` references. Because no behavior changes, the test is that the project compiles. A quick check that both the empty case and the filled-in case still behave the same would confirm it.